The APK entry-scanning routines in this class open the app's own APK as a zip archive but close it only when the scan finishes normally. If anything goes wrong partway through, or the method leaves early, the archive stays open until garbage collection. These routines run repeatedly, so leaked file handles can build up. I want every exit path from these methods to release the archive, with no change to what the scans check or report. The sibling integrity classes that scan the APK the same way should get the same treatment so all of them behave consistently.

Each of verifyApkEntriesFirst through verifyApkEntriesFourth declares a ZipFile sourceZip before the try, opens it on the APK path from TelnenorSecurity.mAppContext's sourceDir, and enumerates its entries. sourceZip.close() sits as the last statement inside the try. The catch blocks for IOException and Exception come after it, and the IOException one just returns. close() therefore runs only if the whole loop completes without throwing. An exception while reading entries or inside the per-entry handling skips it, and so would any early return from inside the loop, which still needs a look in the loop bodies. The catch clauses swallow the exception, so nothing signals that a handle stayed open. The archive then waits for finalization. For a routine that may run many times, that is a real leak of file descriptors.

I'll move the ZipFile declaration into a try-with-resources header in all four methods and drop the explicit close(). This keeps the existing catch structure intact, and the compiler guarantees the close on every path. The alternative is adding a finally block with a null check and a nested try around close(). It works, but it repeats clumsy boilerplate four times in this file and more times elsewhere. It is also easy to get wrong, for example by closing a null reference when the constructor throws.

Several edge cases stay covered. If the ZipFile constructor itself throws, there is nothing to close, and the IOException handler returns as before. If close() throws, that IOException reaches the same catch it did before when close() sat at the end of the try, so the outcome matches. If the body throws and close() then also throws, the close failure becomes a suppressed exception on the primary one, and the existing handlers still catch it. The scanning logic inside the loop does not change. One thing I need to confirm is the project's minimum API level and its desugaring setup. The compiled form of try-with-resources relies on Throwable.addSuppressed, so the build has to support it on the lowest API level the app targets.

The same pattern shows up in IntegrityCheckActivity, which even carries @SuppressWarnings("resource") to silence the lint warning. It also shows up in the four methods of ApkIntegrityChecker2. I'll convert all of those the same way and remove the suppression annotation, since the warning no longer applies. A quick search for other places that construct a ZipFile on the APK path is worthwhile so none are left behind.

A test should show that the archive is released on both the normal path and an exceptional one. It could run one of these methods many times in a loop and check that open file descriptors for the process do not grow. It could also arrange for entry processing to throw and confirm that the handle count returns to its baseline. A second test should confirm that the methods still return quietly when the APK path cannot be opened.